The field `pendingFlag` on the video page reads like generic state, yet it only says whether a failed local playback should be retried once with the remote link. Rename it so its meaning is plain to anyone reading the error handling, the playback entry points or the tests.

Today `onPlayError` in `PlayerEventListener` checks `page.pendingFlag` and whether `fallbackUrl` passes `FileUtils.isUrl`. If the player is non-null, it sets up the player with `fallbackUrl`, starts playback and logs the url that failed. Whether or not the player is non-null, it then clears the flag, so a retry happens at most once. The name `pendingFlag` hides all of this. I am renaming the field to `retryFromLink`, along with the matching parameters of `playFile` and `play`, the comments, the assignment that clears it in the local-file path, and the test assertion in `VideoPageTest`.

While I am here I am dropping the redundant second local `page1`, which is the same `this.owner` as `page`. That leaves one local. The final clear keeps writing through `this.owner`, so behaviour does not change.

The existing test should still pin that `playFile(file, true)` leaves `retryFromLink` false once playback has settled.

Any other readers of the public field still need a look before I rename it.